The BLE message classes reach into MediaSessionCompat, an unrelated media-session class, for hex formatting and unsigned byte reads and writes. That ties protocol code to a media library it has no real connection to. Drop that dependency without changing message parsing or the toString output.

StartLongMessage.toString formats its fragment with MediaSessionCompat.toHexString. The sibling long-message classes lean on the same class, and BaseEventMessage parsing uses it for getUInt8 and getUInt16 as well. These are generic byte helpers that somehow ended up on a media-session type. Keeping them there couples the BLE protocol classes to android.support media code. I will move them into a small shared utils file in com.drabetec.utils as Kotlin extensions, such as ByteArray.toHexString and ByteBuffer.uint8 and uint16, so the call sites read naturally. I prefer that over a local private helper in each message class, because the same logic appears in several packages, including both dash2 and smartbike.

Here the import becomes the new toHexString, plus writeUInt16, which the class probably uses to serialize the payload size. The new toHexString gives two lower-case digits per byte with no separator. I still need to check that this matches the old output, since logs or tests may compare strings. A test should pin down that [0x0A, 0xFF] gives "0aff" and that an empty fragment gives an empty string. It should also check that writeUInt16 emits the low byte first.